New-order markers on the orders sub-menu do not last. If an order arrives while the main menu is showing, its item on the sub-menu is not marked when the sub-menu opens. A marker drawn while the sub-menu is showing disappears the next time the screen resumes. Opening the room list also clears the takeaway item's state instead of the room item's. Each type's marker (repast, takeaway, room, pay bill) should appear as soon as an order of that type arrives, whichever screen is showing. It should stay until that type's list or detail page is opened.

Today the new-order receiver in SecondLevelActivity reads orderType and draws a marker on the matching item only if the title views already exist. Per the comment, when they are null nothing is drawn, and the next resume is supposed to redraw the badges from the MerchantUtils flags via refreshBadges. The receiver never sets any of those flags, though. A broadcast that arrives before the sub-menu exists is lost. A marker drawn live is wiped as soon as refreshBadges runs on resume. The current test shows this: after a TAKEAWAY broadcast and a resume with only loggedIn set, the repast mark shows and the takeaway mark is gone.

The resume path already redraws from flags, so I make the flags the source of truth. As I read the old test, refreshBadges ties loggedIn to repast, checked to takeaway, printerConnected to room and debugEnabled to pay bill. The flag names don't say this, and why they are named that way is unclear. The receiver will OR in the flag for the type it receives. It keeps the immediate draw, so an order arriving while the sub-menu is visible is marked at once. An order arriving while the main menu is in front is then picked up on the next resume.

Clearing is the other half. RoomOrderActivity and RoomOrderDetailActivity both reset checked in onPause. Under this mapping that is the takeaway flag, so both should reset printerConnected. The repast, takeaway and pay-bill screens probably need the same kind of onPause reset for their own flags. I still need to check what those screens clear today. Because the flags are static, the test teardown must reset all four, not just loggedIn.

The test should send one order of each type with only the main menu up, then open the sub-menu and expect all four marks. Next it clicks the room item, sets up the started RoomOrderActivity and pauses it, then resumes the sub-menu. The room mark should be gone and the other three should remain. Finally, a ROOM order sent while the sub-menu is showing should bring the room mark back straight away.